The playlist fragment for VK albums is very hard to read and maintain. Its lifecycle overrides and most helper calls use single-letter names such as a(), d(), j(), k(), b(), o() and q(), so the flow can only be worked out by guessing from how each is used. The same problem runs through the related fragments and adapters. I want this fragment to use the standard, readable fragment and adapter API names throughout, consistent with the rest of the app. Renaming, creating and deleting playlists, searching, and restoring dialogs must behave exactly as they do now.

Right now this fragment overrides its lifecycle through methods whose names say nothing: a(Bundle) for creation, d(Bundle) for the activity-created step, a(Menu, MenuInflater) for building the options menu and a(MenuItem) for handling item clicks. Inside them it calls k() where it needs the hosting activity and b(id) where it needs a string resource. It also uses j() for the argument bundle, o() for the parent fragment and q() as a guard before showing a toast. Dialogs are looked up with k().e().a(tag) and shown with dialog.a(k().e(), tag). What each name means is unclear from the name itself. I can only infer it from the call sites, which makes every change here risky.

Reading the call sites, the mapping is consistent. k() is passed where a Context is expected and also has getActionBar() called on it, so it is getActivity(). k().e() is the support fragment manager, and a(tag) on it is findFragmentByTag. b(R.string.error) is getString. j() supplies getLong("vk_id"), getInt("icon") and getString("title") and receives putParcelableArrayList("playlists", …), so it is getArguments(). o() is getParentFragment(). q() sits in the error-toast guard beside the null-activity check, which fits isDetached(). I still want to confirm that mapping against the base class before relying on it. I'll rename these in place with no behavioural change. Adding helper wrappers would keep the indirection that makes the file hard to read, so I'm not taking that route.

The catch is that every @Override has to match what the superclasses declare. AbstractVkListFragment is already moving to onCreate, onCreateOptionsMenu and friends. AbstractVkFragment and anything above it need a look to make sure onCreate, onActivityCreated, onCreateOptionsMenu and onOptionsItemSelected resolve, and the super calls must follow. The same goes for the field I read from the base, customBarShown, which becomes searchActive. I need to check that the base class renames it with the same meaning, since it chooses between the playlist bar and the ordinal bar.

The adapter side moves too. Position lookups go through getItemAt, replacement through setItemAt and removal through removeItemAt. The reloading flag becomes hidden. These must line up with the PlaylistAdapter and its base class, which are changing alongside. AbstractVkListFragment already uses getItemAt and adapter.items, so the naming is consistent there. adapter.getCount() and getItemCount() are still used when creating dialogs and checking names, and I'm leaving those calls as they are. deletePlaylist and showEditDialog lose their private modifier. That is probably because something else in the package, likely the adapter's action menu or the confirm dialog listener, calls them directly. I should verify who calls them rather than widen them blindly.

Edge cases are all about preserving what exists. The rename path still guards on items being non-null and adapter.items.size() > editPosition. It keeps album_id and swaps only the title. It takes the list back from the adapter only when no search text is set. Delete keeps its items.size() > position check and the same blank-search rule. After a restore, the dialogs tagged "tag_create", "tag_edit" and "SureDialog" must still get this instance's listeners. onCreateOptionsMenu still re-reads the list type from the "icon" argument.

A test should pin that behaviour, not the names. A rename result should replace the title at the edited position with the album_id unchanged. A delete result should drop the row and update the full list only outside a search. After recreation, each tagged dialog found should call back into the new fragment. For the user's own list, the menu should inflate bar_playlist when no search is active and bar_ordinal otherwise. Error toasts should only appear while the fragment is attached.